Every special point in the chart, such as the lunar nodes, the angles, Lilith and Priapus, currently reports an empty symbol, so nothing readable appears wherever a symbol is drawn. Each point should report a recognizable glyph or a short abbreviation.

Right now getSymbol in SpecialPoint returns an empty string for every case: NORTH_NODE, SOUTH_NODE, ASCENDANT, MIDHEAVEN, NADIR, DESCENDANT, LILITH and PRIAPUS. Any label built from it comes out blank. Planet's getSymbol has the same problem, and I'm fixing it alongside with the standard astronomical code points. For the nodes I'll use \u260A and \u260B, and for Lilith \u26B8. The angles have no widely used single glyph, so the conventional abbreviations AC, MC, IC and DC are clearer. Priapus gets "Pr".

I'm writing the glyphs as \u escapes rather than literal characters. That keeps the source independent of file encoding, which is probably how the symbols got lost in the first place. The fall-through return of null after the switch stays as it is. A test should assert that every enum constant returns a non-empty symbol, and pin the exact values of a few, for example NORTH_NODE as U+260A and MIDHEAVEN as "MC". Renderers that draw these strings still need a look to confirm their font covers the glyphs.